The adapter method that takes a new cursor without redrawing the list is called swapCursor1. Every fragment that uses it has to explain it in a comment. It is also easy to confuse with swapCursor. The name should say what it does, and every caller should use the new name.

In this fragment's onLoadFinished, the "DEFAULT" tag calls adapterFavourites.swapCursor, which redraws the whole list. Any other tag calls swapCursor1 and then notifyItemChanged(updateItemPosition), so only one row is redrawn. In AdapterMainScreen, swapCursor1 just returns setCursor(newCursor) and returns the old cursor without closing it. Nothing in the name tells a reader that it skips the redraw. I am renaming it to swapCursorWithoutRedraw rather than adding a boolean flag to swapCursor, because that keeps the two call paths clearly separate. The behaviour does not change.

Because the method is public in the abstract base, the rename also affects callers in FragmentGroupChats and FragmentContactChats, and I need to update those. The comment here names the method, so it must change as well. While I am in the base class, I am making the addContextMenuItems parameter names agree. The base declaration and its overrides currently call them (a, b) or (chatType, contactJid) or (oppositeUserJid, existingContactId). Going by the base Javadoc, the second parameter is the name from the phone book, so I am calling the pair (userJid, userName). A test should check that a non-default tag still redraws only the row at updateItemPosition.